MainActivity creates its home-screen shortcut through AppShortcutHelper, which lives in the paint feature's business package. The rest of the challenge-related helpers it relies on, such as the daily reward, upgrade and top-window controllers, already sit in app.challenge. The shortcut logic should come from the same shared challenge module so that there is one place owning shortcut behaviour. The method names should also say plainly which path is the O+ pinning route and which is the pre-O legacy route. The pop-up check and the automatic pre-O creation must keep working exactly as they do now.

Two places in MainActivity use AppShortcutHelper today. The pop page built in initAppShortcutPopInfo keeps one as a field. Its canShow returns true only when canShowForUserPolicy holds and canAddShortcut() is true. Its show callback calls addShortcut(activity) only when SDK_INT is at least O, then sets "has_tried_to_add_shortcut". autoCreateAppShortcutIfNeeded builds its own helper and, when canAddShortcut() is true and SDK_INT is below O, calls pinShortcut(this) and sets the same flag. The naming here is confusing: the pre-O path calls a method named "pin", while the O+ path, which is the one that actually pins through the system, calls plain "addShortcut".

I'm switching both call sites to ShortcutHelper from app.challenge. The check becomes shouldAddShortcut(), the O+ call becomes addShortcutWithPin, and the pre-O call becomes addLegacyShortcut. I could have kept the old class and only renamed its methods. That would leave shortcut code split across two packages, though, and the import list already points at app.challenge for sibling helpers. Each call site keeps its SDK guard and its write to the pref flag. The two branches therefore stay mutually exclusive, and the flag is set in the same places as before.

Other things still need a look. ShortcutHelper has to exist in app.challenge with a constructor that takes the activity or context, and it needs those three methods with matching semantics. shouldAddShortcut probably reads "has_tried_to_add_shortcut" the way canAddShortcut likely did, and I need to confirm it does, or the shortcut could be offered repeatedly. Any other users of AppShortcutHelper elsewhere in the project have to move too, or the old class stays until they do. The field in the anonymous callback is still public final, which is harmless.

For tests, I want to pin down the behaviour. Below O, autoCreateAppShortcutIfNeeded should call addLegacyShortcut exactly once and set the flag, and the pop callback should not pin. On O and above, the pop's show callback should call addShortcutWithPin and set the flag, and the auto path should do nothing. canShow should be false whenever the user policy blocks it or shouldAddShortcut is false.